Load-more on our recycler screens decides whether it may start by asking whether the list can be pulled down, which is a top-of-list question. It should start only when the user has actually reached the bottom, so pages load at the right moment.

Right now checkCanDoLoadMore returns false once noMoreData is set. Otherwise it defers to PtrDefaultHandler.checkContentCanBePulledDown(frame, content, footer). By its name and role, that helper is probably meant for the pull-to-refresh header and asks whether the content is at its top. Reusing it for the footer ties load-more to the wrong edge of the list. Passing the footer in place of the header does not change which direction is checked.

I'll keep the noMoreData guard. After it, I'll ask the content view directly whether it can still scroll down, using canScrollVertically(1), and allow load-more only when it can't. A null content view is treated as allowed, so a missing view doesn't block loading. With that, the PtrDefaultHandler import becomes unused and can go. I'll also reword the comment so it no longer names that helper.

A test should cover three cases:
- a list scrolled to the bottom permits load-more;
- a list with items still below the viewport refuses it;
- noMoreData still wins in every case.